The order management H5 pages build their query strings from the SDK config's study platform value. That value is used for both `studyPlatform` and `appId` when a loaded order page URL is rewritten, and for `studyPlatform` when the initial order, order-mail and order-detail URLs are built. The SDK configuration is being reworked, and the platform identifier the order pages expect should now come from the config's platform id. These pages need to keep sending the correct platform identifier so the server-side order pages resolve the right platform for the user.

Right now this activity reads `OnlineClassSDK.instance.getConfig().getStudyPlatform()` in five places. When an order page URL passes `isOrderPageUrl`, it appends the value as both `studyPlatform` and `appId`, along with phone, sign, platform and version. The `fromWhere` branch then builds the target URL for three cases: the StudyMainFragment order mail page, the CourseSupportFragment order page, and the `matching_detail` order detail page. Each of those puts the same value into `studyPlatform`. The SDK's configuration surface is being reshaped alongside this. Elsewhere, code that used `OnlineClassSDK.INSTANCE.getInstance().getSsoAppId()` is moving to `getOnlineClassParams().getSsoAppId()`. So the study platform accessor is probably going away or being renamed, and the identifier these pages want is the platform id.

The fix is a straight accessor swap to `getConfig().getPlatformId()` at every use in this file. I'm not introducing a local variable or helper for the repeated expression. Keeping each call site in its existing form makes this a mechanical rename that's easy to audit next to the other files. `appId` and `studyPlatform` keep carrying the same value, as they do today. I won't decide here whether they should diverge.

Edge cases: `getPlatformId()` needs to return a type that concatenates into the same string form the server expects. It also needs to be populated before this activity runs. If it can be null, the URL would carry the literal "null", and that still needs checking in the config class. Any other callers of `getStudyPlatform()` in the project also need updating. A test should build each of the three target URLs and the rewritten order URL with a known platform id, and assert that `studyPlatform` and `appId` carry it.